The project pass-rate statistics screen has two problems. First, when a year picker dialog is shown, the code hides the month and day spinners by walking a fixed chain of DatePicker children and casting each one to a ViewGroup. On devices or Android versions with a different picker layout, that chain may not exist, and the screen crashes. Second, the static reference to the latest screen instance is never released, and the request queue keeps running after the screen is closed. The old activity is kept in memory. The picker should degrade gracefully, and closing the screen should release everything it holds.

Right now both date dialogs, once shown, find the DatePicker and then chain casts down two levels, getChildAt(0) each time, before calling setVisibility(View.GONE) on children 1 and 2. The DatePicker's internal hierarchy is a platform detail and varies between versions and vendors. If any level is not a ViewGroup, the cast throws ClassCastException. If the final index is missing, getChildAt returns null and the call throws a NullPointerException. Separately, onCreate assigns the static field instance = this. The existing comment says nothing clears it, so the field pins a destroyed activity and its whole view tree. The existing cleanup path calls mRequestQueue.cancelAll(this), which cancels tagged requests, but nothing visible stops the queue itself.

For the picker, I'll pull the traversal into one private helper that checks instanceof ViewGroup at each level and null-checks the target before hiding it. Both dialog call sites use it, so the duplicated chains go away. I'm choosing to skip silently over catching exceptions around the old chain: that would hide real bugs, and skipping when the layout is unexpected is the right fallback. The worst outcome is that the month and day spinners stay visible, which is cosmetic.

For the leak, I'll add an onDestroy. It stops mRequestQueue if it is non-null and clears instance only when it still equals this. The identity check matters because a newer instance may already be created and assigned, for example during a recreate. Blindly nulling the field would break whatever code reads it. I'll update the onCreate comment to describe the new lifecycle. Whether mRequestQueue is owned by this activity or shared app-wide still needs a look. Stopping a shared queue would affect other screens, so I'll check where it is created before committing to stop(). super.onDestroy() stays last.

Tests should cover these cases:
- Opening both year dialogs on a picker whose first child is not a ViewGroup does not crash.
- On the standard layout, children 1 and 2 end up GONE.
- After destroying the activity, instance is null.
- When a second instance is created before the first is destroyed, instance still points to the second.